The file browser has two faults. If reading a directory entry's attributes fails partway through a listing, that entry's file connection is left open, and connections pile up on the device. Also, when some storage roots have no display name, picking a root in the list can open the wrong root. Both should behave correctly.

When the directory listing is built, each child is opened as a FileConnection inside the loop, in a variable local to the loop body. The finally block only closes the parent connection f. If isHidden, canRead, canWrite or anything later in the loop throws, control jumps to the catch that shows the alert, and the child connection is never closed. To fix it I move the declaration of entry out beside f and also close it quietly in the finally block. If the loop body already closes each entry on the normal path, this second close should be harmless, since closeQuietly probably tolerates a closed or null connection. That is worth a quick check. The case that matters is the entry that is still open when an exception is thrown.

For root selection, the code maps a list index back to rootUrls by counting non-null URLs. The list seems to skip roots whose rootNames entry is null, so the count should require both the URL and the name to be non-null. I still need to confirm that the code that fills the list uses exactly that condition. A test should use a null name in the middle of the roots and check that selecting a later item resolves to the right URL.